When the suyuan content package is downloaded through TestPlugin and the server sends something that is not a zip, the download is still treated as a success. The page may then be sent to the local suyuan file, and the stored version may be updated, even though nothing was unpacked. A body that is not a zip should count as a failed download: the user sees the "下载失败" toast, the version stays unchanged, and the page is not redirected. The tests should also cover the toast shown on a server login failure.

DownLoaderTask saves the response body to a file and then unzips it. Today it returns true whenever no IOException is thrown. ZipInputStream does not throw on input that is not a zip. getNextEntry just returns null, so a plain text body unpacks nothing and still reports success. The caller then probably records the new suyuan version and loads the local page. I'll make unzip return the number of entries it read and have the task succeed only when that number is above zero. That is the cheapest correct signal. Checking the content type or the magic bytes would depend on server headers or duplicate what ZipInputStream already parses. An empty but valid zip would also count as a failure now, which seems right because there is nothing to show. I don't have to change the failure path itself: the toast and the skipped version update should already follow from a false result, though I want a test to confirm it.

In SmallPluginsTest I'll add a case where MockWebServer returns "not a zip" and the suyuan root is deleted first. The test waits for ShadowToast to show "下载失败", then asserts that LoadDataBySyVersion is still 0 and that the last loaded URL is not the local suyuan file. While I'm in that test class, the existing login-failure case can also assert the "服务器登录失败" toast. I'll also shut down the server in the earlier test.